Every server call in the app is still made over plain HTTP. That includes the per-subject "deductFruit" requests in the home lesson list for English, math and poem, as well as login, registration, image hosts and the tests. All of these calls should go over HTTPS instead, so that user IDs, lesson data and credentials are not sent in cleartext.

In this adapter, each branch of the lessonType switch ("english", "math", "poem") builds its own local URL string (englishUrl, mathUrl, poemUrl). Each one points at the deductFruit endpoint with an "http" scheme and is passed to OkHttpUtils.post() along with subject and userId params. The fix here is to switch the scheme to https in all three branches. The host, path and parameters stay the same. I could route these through a shared HOST constant, and Constant.HOST exists. But it names a different host than these literals, so merging them would quietly change which server gets called. I'll keep the scope to the scheme only.

The same scheme swap is needed in the other adapters, RegisterActivity, Constant and both test classes. Other places should probably be grepped for leftover "http://" literals. The server must actually serve TLS on these hosts, and any cleartext network-security config should be rechecked. Tests should make sure the requests go to https URLs and that deductFruit still succeeds for each subject.